The view models start their coroutines through a project-local helper class instead of the standard kotlinx.coroutines launch builder, and this OTP channel view model is one of them. The helper is used inconsistently across the code base (different class and method names in different view models), which makes launch sites hard to read and ties them to an in-house layer. I want every launch in this view model to call the library's own launch directly, keeping the same scope, dispatcher and defaults, so behaviour stays exactly as it is.

Right now each callback in OtpChannelViewModel (onOtpEntryRequested, onAuthenticationCompleted, onOtpChannelSelectionRequested, promptForOtpChoice and promptForOtpValue) calls CoroutineBuildersKt.launch with viewModelScope, two nulls, a coroutine block and mask 3, followed by a trailing null. That call shape is exactly the one kotlinx.coroutines uses for its defaulted launch entry point: the mask 3 sets the bits for both context and start, so both nulls mean "use the default". The helper adds nothing here except an extra class to learn, and elsewhere it appears under other names such as launchWithDefaults or CoroutineBuilders.launch, which is the real problem: the same operation spelled several ways.

I am going to call BuildersKt.launch$default from kotlinx.coroutines directly and import BuildersKt. I keep every argument as it is: viewModelScope as receiver, null context, null start, the same block instance and mask 3. I could instead keep the wrapper and just standardise its name, but that keeps an indirection whose only job is to forward to the library, and sibling view models are moving to the library call anyway, so aligning here is the consistent choice.

The edge case worth thinking about is the mask. With 3 the coroutine runs on viewModelScope's own dispatcher and starts with the default start mode; I must not turn it into 2, which would make the null context get passed through as a real value. Since nothing is passed in the context slot here, 3 is correct for all five sites. The ordering around the launches also stays the same: in onOtpEntryRequested and promptForOtpValue the entry listener is still removed from viewEventEmitter right after launching, so later entry callbacks still never reach this view model, and the launched work is still cancelled when the view model is cleared because the scope is unchanged.

Beyond this file, other view models get the same treatment, and some of those also need their handle signature to take CoroutineScope rather than the unclear gt4 type. I still need a look at whether anything else in the project still calls CoroutineBuildersKt; if nothing does, the helper can probably go, but that depends on the remaining callers.

A test should pin down that each callback still delivers its event: an entry request emits the OTP entry details, a channel selection emits the channel list, a choice prompt emits the choice list, a value prompt emits the choice, and authentication completion triggers the cache refresh. It should also confirm that after onOtpEntryRequested or promptForOtpValue the view model is no longer among the emitter's entry listeners, and that clearing the view model cancels pending work.